The persistence code in MandazaStore has casts that add nothing. The serializer from PersistedMandaza.Companion.serializer() is cast to a5.a_2, and the buffer pool's e field is cast to u3.j_2. The declared types already match. Remove this noise so the save path is easier to read, with no change in behavior.

When MandazaStore saves, it opens a SharedPreferences editor. It gets the PersistedMandaza serializer and then takes a char buffer from the shared pool f5.b_2.f, inside a synchronized block. In two places it casts to a type the value probably already has: the serializer result to a5.a_2, and pool.e to u3.j_2. I want to drop both casts. The explicit types on the local variables still say what the values are. This matches a wider cleanup that drops pointless casts elsewhere, such as the String cast in the missing-field message and the z0.b_2 cast on the tilt state.

I should confirm that serializer() and pool.e really are declared as those types. If either is wider, dropping the cast stops the code from compiling, so the compiler will catch it. I am keeping the char[] cast on removeLast(), because that one may be needed. Nothing about locking or buffer reuse changes. A round-trip test should save a PersistedMandaza and read it back, to confirm the stored JSON is unchanged.